In the handler for the "TYPE_DOWNLOAD_STATE_CHANGED" refresh, the local that holds the id from "EXTRA_DOWNLOAD_STATE_ID" is named curFourGameId. The name says nothing true about what it holds, which makes the download-state matching hard to read. It should be renamed so it plainly says it is the id of the download that changed. Behaviour stays the same.

When a download state changes, this branch walks the visible rows of myGridView. For each row it reads the "EXTRA_DOWNLOAD_STATE_ID" string from the bundle into curFourGameId. It compares that id with fileResource.getId(). On a match it calls DownloadTask.checkStatus and then WonderfulChildDataHolder.initDownloadStatus. The variable just carries the id of the download whose state changed, and the "FourGame" wording gives no hint of that. I'll call it downloadId. It is the plainest fit and matches the extra key it is read from.

This is a local rename, so I only need to update the declaration, the assignment, the log call and the equals check. The log message text "curFourGameId" stays as it is, so log output does not change. The value is still read inside the loop and compared the same way, so there is no change in behaviour. A null or unmatched id still never matches, as before. No test needs to change. It's enough to check that the file compiles and that visible rows still update their download status when the broadcast arrives.